The ClubPhoto binding's constructors take their binding component as `androidx.databinding.b_2`. What that type is, is unclear. Callers expect the standard `DataBindingComponent`. This binding, like its sibling bindings, should accept that type so it can be built and inflated consistently.

Both ClubPhotoBindingImpl constructors declare the component parameter with the fully qualified name `androidx.databinding.b_2`. The public constructor passes it, with the root and a slot count of 2, through `w(...)` into the private constructor. That one hands it to `super` along with the ImageView taken from `bindings[1]`. The base binding, `w`, and whatever factory creates these objects probably work in terms of `DataBindingComponent`, so this parameter type should be the same. I still need to check that against the base class and the inflation code.

I'll import `androidx.databinding.DataBindingComponent` next to the existing `ViewDataBinding` import rather than writing the qualified name inline. That keeps the signatures readable and matches how the other imports in the file are done. Only the parameter type changes: the slot count, the `sViewsWithIds` mapping and the ImageView cast stay as they are. The same change has to go into every other `*BindingImpl` that uses `b_2`, so that nothing references it anymore. A test should at least compile the module and inflate the club photo layout, passing a null component as well as a real one, to confirm the ImageView binds.